The bank transfer delete servlet still calls its own older helper names for reading the transfer ID and for the steps that bracket the deletion transaction. Other servlets now use one shared set of names for these. The delete path should use that same set, so that every servlet reads the ID and opens and closes the transaction the same way.

Right now BankTransferDeleteServlet reads the ID with AppHelper.getIdParameter. Before it touches any rows it calls AppHelper.validateSubmission. After AccountingReport.removeJournal, and before dBConn.commitSafely, it calls AppHelper.finishSubmission. The neighbouring servlets are moving to one set of names: getIntParam for integer parameters, startTransaction before the work and prepareCommit just before the commit. BankedCashBatchUpdateServlet, BankedCashRegServlet and PVoucherDeleteServlet have all been switched. This servlet is the one still on the old names, so I will switch it too. The call sites and their arguments stay exactly as they are.

The helpers go where the old ones were. That does not keep the existing comment true: it still speaks of validation before the transaction and of finishSubmission before the commit, and neither is called any more. The old helpers may check the form differently from the new ones, and I still need to look at that, along with how getIntParam handles a missing or non-numeric ID. A test should delete a transfer and check that the ID is read, the journal is removed and the commit goes through. It should also check that a commit failure still ends up in the error message.